The Romanian message CWNVU0447I fails to show its second argument. Users see the literal text "[1]" after the file name instead of the extra detail the message is supposed to report. The Romanian output should show both values, as its placeholders intend.

In IVUMessages_ro, the entry for CWNVU0447I reads "Următorul fişier este extra: {0} [1]". MessageFormat only treats curly-brace tokens as arguments. So {0} is filled in, but "[1]" is printed as literal text, and the second argument is silently dropped. The cause is simply the wrong brackets in the translation. The neighbouring CWNVU0445I uses the same wording with one argument, which confirms the intended phrasing. I'll replace "[1]" with "{1}" and leave the rest of the string alone. The text has no apostrophes, so MessageFormat quoting isn't a concern here.

Other locale bundles may carry the same mistake for this key. That probably needs a look, but I'm keeping this fix to the Romanian file. The test in IVUMessages_roTest should format CWNVU0447I with "a.jar" and "b" and assert the exact result "Următorul fişier este extra: a.jar b". That shows both arguments are substituted and no bracket text remains.